Pagination code in several list screens calls the load-more adapter's setLoadState with bare numbers 1, 2 and 3. A reader can't tell which number means loading, loaded or no more data without opening the adapter. The calls should name the state they mean, so the paging logic is readable and harder to get wrong.

In this activity, the scroll listener's onLoadMore calls adapter.setLoadState(1) before getRecords() when neither isNoMore nor isLoading is set. The response handler calls setLoadState(3) and sets isNoMore when a later page comes back empty. The comment above that branch also talks about "load state 3". The numbers only make sense to someone who already knows the adapter, and other screens copy the same literals. RewardPunishLogActivity even carries a comment spelling out what 1, 2 and 3 mean.

The adapter already exposes named states: LOADING, LOADING_COMPLETE and LOADING_END. I'll use those through the adapter instance instead of adding a separate enum or mapping. Behaviour stays exactly the same because the values are unchanged. I'll update the comment that mentions state 3 so it matches. The same swap goes into the other paging screens, and the adapter's constants probably deserve a quick look to confirm they equal 1, 2 and 3. No new tests are needed. An existing load-more check, if there is one, should still see the end-of-list footer on an empty later page.